The factory cases in this combiner that build AccountViewModel, ChapterActions and the id-keyed map of content sources currently use unclear, project-local types and one-letter methods for the dependency scope, the parameter holder, lazy values, pairs and map building. These cases should use the real dependency-injection and Kotlin standard-library types they actually work with, matching the parts of the project already moving to those libraries. This makes the code readable, lets it build against the real libraries, and must not change what each case produces.

Cases 14, 15 and 17 of TypedCombiner are dependency factories. Case 14 casts its two arguments to e87 and qz5, takes the search query with params.a(0, ...), resolves nine dependencies with scope.e(tu6.a(X.class), null, null), and passes them to AccountViewModel. Case 15 builds three ScopeInitializer delegates with kinds 1, 2 and 3, wraps each in zg.M using ff4.SYNCHRONIZED, and hands the resulting hb4 values to ChapterActions. Case 17 builds twenty dz5 pairs from ConfigDefaults ids to source instances and combines them with MapUtils.c0.

The problem is that e87, qz5, ff4, hb4, dz5 and MapUtils.c0 are unclear names for what is really a Koin scope, Koin parameters, Kotlin's thread-safety mode, Kotlin's Lazy, Kotlin's Pair and mapOf. Nearby code is already moving onto the real types: Application now uses kotlinx coroutines and Koin directly, the module registration code uses Module and BeanDefinition, and zg.M is now a thin wrapper that takes a LazyThreadSafetyMode and returns kotlin.Lazy via LazyKt.lazy. Once that is true, the old hb4 and ff4 types here no longer line up with what zg.M accepts and returns, so this file has to follow.

I change types and method names in place and leave the structure alone. Scope.get takes the class reference, a qualifier and a parameters definition, the same three arguments scope.e already receives, so each lookup keeps its nulls. ParametersHolder.elementAt takes the index and class just as params.a did. For the map I use MapsKt.mapOf with a Pair array, the same array-style call as before. I could call LazyKt.lazy directly in case 15 and skip zg.M, but zg.M already does exactly that, other callers use it, and keeping it makes this a type change and not a change in how laziness is set up. tu6.a also stays; it still has to return the class reference that Scope.get and elementAt expect, and I want to check that.

Several details are easy to break. AccountViewModel's arguments have to stay in constructor order. ChapterActions has to receive the lazies in delegate order 1, 2, 3, with all three sharing one SYNCHRONIZED mode. In case 17 every entry looks up its own HttpClient2 and UserSettings, and HtmlCatalogSource alone also pulls CatalogSourceService. Each variant byte matches its ConfigDefaults suffix, and the pair order stays the same, so any ordering of the map's entries stays the same. Lazy and Pair are used as raw types, as hb4 and dz5 were, so the casts stay unchecked as before.

Outside this file, ScopeInitializer is built from the scope variable, which is now a Scope, so its constructor probably has to take Scope, and its invoke has to resolve dependencies the same way. That still needs a look. The other factory classes that cast to e87 or qz5, and anything still calling MapUtils.c0 or using dz5, probably need the same treatment. The new kotlin and koin imports at the top of this file cover everything I rename.

A test should start a Koin context with the real modules and resolve AccountViewModel with a query string parameter, to show that elementAt at index 0 and every get lookup resolve. It should resolve the source map and check that it has one entry for each of the twenty ConfigDefaults ids, each mapped to the right source class and variant. For ChapterActions it should check that each lazy is unresolved until first access and that the three lazies reach the intended constructor arguments.